The shared composable content used by several More and prayer screens does not resolve cleanly. Its navigator type no longer matches what the surrounding More-screen classes now receive, and some referenced types are imported from the wrong place. It should compile against the same navigation controller as its sibling screens.

Today this file takes `AppNavigator` from `com.braverix.app.navigation`, while the sibling More items and columns use `app.navigation2.AppNavigator`. Those siblings are moving to Jetpack's `NavController`. Their classes are also moving from extending a `@Composable` function type to a plain `operator fun invoke`. If this file keeps its own navigator, `navigator` values passed between it and those classes will not type-check. I'll import `androidx.navigation.NavController as AppNavigator` here too. With the alias, every existing `AppNavigator` mention in the body stays valid without rewriting signatures. Spelling out `NavController` everywhere would add churn for no behavioural gain. I still need to check that whatever the body calls on the navigator exists on `NavController`.

`ProfileHeader` apparently lives under `app.more` rather than `com.braverix.app.ui.more`, so I'll repoint that import. I'll also import `com.braverix.app.ui.auth.AuthViewModel`, which the body presumably references, as the auth snackbar files also need it. The other More imports stay as they are. The main check is that the module compiles. Beyond that, a smoke test should confirm that the shared content still renders each `caseId` branch and that its navigation taps reach the expected destinations through the controller.